Some Robolectric test classes carry a "JobsTest" suffix, such as PhotoActivityJobsTest and YSTabCameraJobsTest. Other tests follow the plain "Test" pattern. The odd suffix makes them harder to find and looks unclear. Rename them to the usual convention, and keep the code that references them compiling and passing.

YSTabChatFragmentTest imports PhotoActivityJobsTest from the yscamera activity package. It calls its static myItems() helper to check that a note published from the friend-circle flow shows up first in the user's items, with the content "朋友圈的一句话". The helper lives on a test class whose name does not follow the plain "Test" convention. The camera tab test, YSTabCameraJobsTest, has the same suffix. I'm renaming PhotoActivityJobsTest to PhotoActivityTest and YSTabCameraJobsTest to YSTabCameraTest. Their bodies, runners and GraphicsMode settings stay as they are.

A rename doesn't update callers that are in other classes, so every static use of myItems() has to move to the new class name. In this file that means the import and the one assertion. The camera tab test uses it in three places. Other callers may exist and still need a look. I could have moved myItems() into a shared support class like YSAppTestSupport, but that is a bigger change than renaming. Since behavior stays the same, the existing assertions already pin it down: the published content appears at index 0, and an empty note leaves the count unchanged.